The promotion-introduce detail screen is out of step with the shared callback and share-listener names used by the other marketing screens. Its data requests use the old item-callback type, and its share-failure handler uses a method name that differs from the common one. It should use the same names so it matches the rest of the screens and keeps compiling against them.

Today this activity passes a ServiceDataRequester.ItemCallback to fetchShareInfo and fetchIntroduceDetail, even though its overrides are already named onModelResult. Its share listener overrides onShareFailure and toasts info.message there. The sibling screens are being moved to a single convention: data request callbacks override onModelResult, and share listeners override onShareResult(TXSharePlatform, ErrorInfo). That is what I see in the vote-publish-success, batch-article-share, introduce-publish-success and vote-detail activities. This screen has to follow, or its overrides will no longer match the listener and callback types it depends on.

I am keeping the change to a rename of the callback type and the listener method. The bodies of both result handlers and the share toast stay the same, and so do the null checks and the showShortText call. I will not rework the failure handling here. The ShareListener interface and the callback types probably need a check to confirm they declare these exact signatures. The test I care about is a compile check, plus a quick run of share-info loading, detail loading and a failed share to confirm the toast still shows.